In the address-update screen, the result handler recognises the return from the GPS settings prompt by a hard-coded 87. If the location helper's request code ever differs or changes, coming back from the settings screen will no longer retry locating. The handler should follow the helper's code instead.

In onActivityResult, the switch has a case for 87 that calls tryStartLocationDemo(), so that location is attempted again when the user returns from enabling GPS. The magic 87 is probably meant to match whatever request code is used when the GPS settings screen is launched. Nothing in this handler ties the two together, so a change on either side would quietly break the retry. LocationHelper probably already exposes a GPS_REQUEST_CODE constant, and that needs a check before I reference it.

The fix is to import LocationHelper and switch on LocationHelper.GPS_REQUEST_CODE. I prefer this to adding a second local constant, which would only duplicate the value. The constant has to be a compile-time static final int for a switch label to accept it. A test should confirm that returning from the GPS settings prompt still reaches tryStartLocationDemo(), and that the other cases behave as before.